The barcode type that travels between the QR scanner, the Nearby flow and the shared barcode-handling code is a bare integer: 1 for a plain Wi-Fi code, 2 for the app's own share-link format. These literals are scattered across activities, and a comment even says "type 1 code". Readers have to guess what each number means, and one typo could send a code down the wrong path. The type values should have readable names that every producer and consumer uses.

Today returnBarcode in QRCodeScannerActivity calls barcodeType(barcode) and switches on the result with the literals 1 and 2. For 1 it copies ssid, password and encryptionType from barcode.wifi. For 2 it takes those fields from the parsed networkContent map and converts the encryption string with wiFiEncryptionTypeString2Int. AddNetworkWithLinkActivity hard-codes putExtra("barcode_type", 1) when it repackages Nearby data, so that checkAndAddBarcode treats it like a scanned Wi-Fi code. Nothing ties these numbers together, so their meaning lives only in people's heads.

I'll define named constants next to barcodeType in the misc package, BARCODE_WIFI and BARCODE_HPDB. I'll use them in the when branches, in the Nearby intent and in the doc comment. Keeping them as integers instead of switching to an enum means the "barcode_type" Intent extra and its readers need no other change. The values must stay 1 and 2 so behaviour is identical. barcodeType itself, checkAndAddBarcode and any other reader of "barcode_type" probably still compare against literals and need the same treatment. Those spots need a look. A test should check that barcodeType returns BARCODE_WIFI for a Wi-Fi barcode and BARCODE_HPDB for a share-link code, and that the constants equal the old values.